The blocked-notifications screen's activity is hard to trust when reading it. Its result-launcher callback carries the name of an unrelated callback interface in the app. The view-model scope comes from a helper named after restriction-picker components. The onPause check that decides whether the "mark all read" job runs is an opaque platform helper. Make the activity say what it means. The launcher callback should be named for coming back from notification access settings. The scope helper should be named for view models. Pausing should skip marking notifications read only when the pause is a configuration change.

The activity does three things. In onCreate it sets the content, launches BlockedNotificationsJob kind 0 in the view model's scope and cancels notification 1006. In onPause it launches kind 1 unless PlatformHelper.isTransient(this) is true. In a field initializer it registers resultLauncher with ResultContract(1) and a ResultCallback(1, this). Kind 0 loads the stored notifications and kind 1 marks them all read. Kind 1 of the callback handles the return from the notification access settings that "Create block" opens. None of this shows in the names. ResultCallback is also the name of a one-method callback interface elsewhere in the app. RestrictionPickerComponents.scopeOf suggests a picker, not a view-model scope. It is unclear exactly what isTransient checks.

The skip on pause exists so a rotation does not mark everything read mid-view. So I state the condition directly with isChangingConfigurations() rather than wrap it in another helper. I give the result callback its own class, NotificationAccessResult. It checks that its kind is 1, and only if NotificationListenerPermission is now granted does it call BlockedNotificationsContent.createNotificationBlock. That opens the add screen in notification-only mode. Without the grant it does nothing, so the settings page is not relaunched in a loop. The scope lookup moves to ViewModelScopes.scopeOf and keeps the same launch arguments (null, null, the job, 3) in both places.

Those two classes have to exist with the members the activity uses. Other callers of RestrictionPickerComponents.scopeOf and the old ResultCallback probably need a look, so nothing still relies on the old names for this purpose. The kind-1 launcher registration must stay in a field initializer, because registerForActivityResult has to happen before STARTED.

A test should pin down the following. onCreate launches kind 0 and cancels 1006. onPause during a configuration change launches nothing, and an ordinary pause launches kind 1 exactly once. Returning from the access settings with permission granted starts the add screen with block_notification_only set. Returning without it starts nothing.